The internal conversion helpers between Android drawables and core images, and from core values to platform types, are written as getter-style functions (getCoreImage(), getBitmapDrawable(), getInstant()). Kotlin callers read them more naturally as properties. Make these conversions read as extension properties everywhere they are used, with no change in behaviour.

Today MapView hands its magnifier mask and image drawables to coreMapView.setMagnifierImages by calling getCoreImage() on each BitmapDrawable. The symbol classes, GeometryEditorReticle and Item call getCoreImage(), getBitmapDrawable() and getInstant() the same way. GeometryEditorReticle also calls getBitmapDrawable(coreGeometryEditorReticle.image) in plain function form. These are simple conversions with no arguments, so in Kotlin they read better as extension properties. I am defining coreImage in platformextensions and bitmapDrawable and instant in coreextensions, and dropping the get-prefixed functions instead of keeping both forms. Because the old functions go away, every import and call site must move at the same time or the build breaks. The places already known are MapView, PictureFillSymbol, PictureFillSymbolLayer, PictureMarkerSymbol, PictureMarkerSymbolLayer, GeometryEditorReticle and Item. Other files probably use them too, so I need to search the whole project for remaining callers.

Semantics stay the same. Null-safe chains like image?.bitmapDrawable keep their behaviour, and the caching into _image is unchanged. One thing to check is that the properties still build a fresh conversion on each access, as the functions did, since callers cache the result themselves. A compile across the module is the main check. Existing symbol tests should still confirm that createWithImage returns the caller's drawable instance and that image round-trips from the core image.